Illustration widgets whose text is a valid image URL are loaded through Glide when the cards feature is enabled, but only as GIFs. A URL pointing at a still image such as a PNG or JPEG then fails to display, and the card shows just the placeholder. Both animated and still images should render.

In IllustrationViewHolder, when ViewUtils.isValidUrl(widget.text) and CardsFeatures.isEnabled() are both true, the image goes to Glide with asGif(). That forces GIF decoding, so a still image at the URL can't be decoded and the placeholder stays. Every other case goes through imageLoader.load, which calls back into scaleBitmapAndLoadImage. The fix is to drop asGif() and let Glide work out the resource type, since its default load handles both animated GIFs and still images. I could instead check the URL's extension and pick a path, but extensions are unreliable and Glide already does this detection.

I keep the placeholder and the feature-flag gating as they are, and I update the comment so it no longer says "GIFs only". The imageLoader path stays the same. A test should check that, with the feature enabled, both a GIF URL and a PNG or JPEG URL end up loaded into the ImageView, and that invalid URLs or a disabled feature still go through imageLoader.